Tapping the feedback entry on the "Mine" screen crashes the app when there is no cached server constants data, or when that data has no customer-service list. The tap should do nothing in that case and should not crash, since users can reach this entry before the constants have been loaded.

Today the `R.id.ll_feedback` branch calls `PreferencesHelper.getInstance().getBean(ServerConstant.class)` and then calls `getCustomerService()` on the result straight away. It then loops over `list.size()`. If `getBean` returns null, which probably happens when nothing has been stored yet, the first call throws a NullPointerException. If `getCustomerService()` returns null, the loop condition throws instead. In both cases the fragment crashes on an ordinary tap.

I'll store the bean in a local variable and derive the list only when the bean is non-null. Then I'll add `list != null` to the loop condition, so a missing list just skips the loop. That is cheaper than wrapping the block in an if, and it keeps the existing break-on-QQ logic unchanged. When there is no QQ entry or no data, the tap has no effect, which matches what already happens when the list has no QQ item. A test should cover a null bean, a bean with a null list, and a list that contains a QQ entry, where `StrUtils.talk2QQ` should still be called.